The wallet reveal view's send and transfer actions get their navigation destinations from an analytics tracker class. Building navigation routes is not an analytics job, and the rest of the app is moving route building off the analytics trackers and onto one shared deep-link helper. While this view keeps its own path, the analytics module cannot be cleaned up.

What's wanted is for this view to build its destinations the same way the other screens now do, with no change for users:
- When the isTransferMoneyFlow preference is on, each action still opens transferMoney.
- When it is off, the actions that fall back still open wallet_actions.
- The same arguments are still passed.

Every navigation method in WalletRevealView follows the same pattern. It fills a Bundle with arguments such as title, mode, type, the country code under "crcle" and isSendMoneyAbroad. It then checks PreferenceUtils.getBoolean("isTransferMoneyFlow", false) and calls AppNavigator.navigate with a destination from AnalyticsTracker.getDestination. The destination is "transferMoney" when the flag is set and "wallet_actions" otherwise. The first of these methods has no else branch, so it navigates only when the flag is true and does nothing otherwise.

The problem is where the destination comes from, not the flow itself. AnalyticsTracker is imported from a deep analytics-tracker package. Navigation URIs have no business there, and the project is pulling route construction out of those tracker classes. HomeActivity, PayBillsNewFragment and MyAirtelHomeFragment are all switching some of their navigation calls to DeepLinkUris.buildUri, or to buildUriWithBundle when a bundle feeds the URI. In those files AnalyticsTracker is still kept for some calls, including the notification and account URIs in HomeActivity and appendParams on the deep link in PayBillsNewFragment. This view should match them so the old tracker entry point can eventually go away.

Nothing in this file uses AnalyticsTracker for anything other than building destinations. That means I can drop its import entirely and bring in app.util2.DeepLinkUris in its place. Each call site becomes DeepLinkUris.buildUri with the same destination name string. None of these calls feed a Bundle into the URI; the args are passed separately to AppNavigator.navigate. So the plain buildUri form fits, and buildUriWithBundle is not needed.

I could add a private helper in this view that picks transferMoney or wallet_actions from the flag, since that conditional repeats across several methods. I'll hold off on that, for two reasons. The first method deliberately has no fallback branch, so a shared helper would either need a parameter or would quietly change that method's behaviour. Folding the methods together would also mix a structural refactor into what should be a straight swap of the URI source. The flag checks, the argument bundles and the formatting stay exactly as they are.

There are things I still need to confirm:
- DeepLinkUris.buildUri returns whatever type AppNavigator.navigate expects, probably a Uri, so the calls compile unchanged.
- For "transferMoney" and "wallet_actions" it yields the same URI that getDestination produced, otherwise routing would silently break.
- The navigationListener argument is unaffected.
- Other callers of AnalyticsTracker.getDestination, if any remain elsewhere, still need a look before that method can be removed.

A test should pin down the routing for each method. With isTransferMoneyFlow true, navigate should receive the transferMoney URI along with the expected args. With the flag false, the methods that have an else branch should navigate to the wallet_actions URI. In that same case, the first method should not call navigate at all. Asserting the exact URIs, rather than just that navigate was called, catches any drift between the old and new builders.